On the music screen, the mini player's collapsed peek sits over the bottom of the Bluetooth player, so the volume row is partly hidden behind it. The player's content should end at or above the top of the mini player's peek. Otherwise users cannot see or reach the volume controls.

The test in MusicFragmentsTest already creates the host's mini player at position 0. It checks that the mini player is a BluetoothMiniPlayerFragment and what text it shows. It says nothing about layout, so the overlap can come back without any test failing. The fix probably lives in the player's layout, maybe as bottom padding or a margin equal to the peek height, or a constraint against the sheet. Whichever it is, the test should pin down the geometry itself rather than a particular dimension value.

I take the mini player's parent view as the sheet. I compare window coordinates: the top of the player view plus its height must be at or above the top of the sheet. The check also requires sheet.isShown(). Without that, a hidden sheet would pass the check without testing anything. The failure message prints both numbers so the size of the gap shows when it fails. The same kind of check is going into the drive rating pager, which fits with fixing clipping problems across the app.